The model class for one pharmacy search result (a pharmacy paired with the location that was found) is called Pharmacy2. That name says nothing about its role and reads like a leftover duplicate of Pharmacy. It should be renamed across the app to name what it represents, with no change in behaviour.

Today the view holder keeps a Pharmacy2 field and takes one in bind, then reads its location with getLocation. The class's own comment already describes it as a single search result holding a Pharmacy and a PharmacyLocation. So the "2" suffix is only a naming problem. Renaming it to PharmacySearchResult makes it clear why both it and Pharmacy exist. I'm doing a pure rename rather than merging it into Pharmacy. The pairing is real: LocationsRequest builds one per usable entry, and SaveAccountTask saves the pharmacy together with its location.

In this file only the import, the field type and the bind signature change. The body of bind is left alone. The same rename has to go through the adapter's list and setPharmacies, the AsyncTask generic and doInBackground in SaveAccountTask, LocationsRequest, SearchActivity's listener, and the test helper choosePharmacy. I'm leaving local names like pharmacy2 in place to keep this step small. There is no behaviour to test beyond the code compiling and the existing search-and-save flow still passing.